The lucky-code reveal test writes a screenshot to a fixed developer folder under /tmp, which breaks or litters other machines and CI. Its closing check is also weak: it only waits for the home page's "no data" label. It never confirms that the revealed code's entry is gone from the new codes. The test should leave no files behind and should prove that a revealed code moves from new to active.

Right now, after the reveal dialog closes, the test settles, switches to tab 0 and waits for the homePage NO_DATA label. It then goes to tab 1, taps near "Free coffee at Pet Cafe" to open the redeem dialog, and checks that the serial code appears and the congrats title is hidden. The NO_DATA wait is the only evidence that the code left the new list, and it says nothing about the specific "LC-" entry for this order. It could also pass for reasons that have nothing to do with this code. Separately, the screenshot to /tmp/dev/orders-lucky-reveal.png is a leftover debugging aid. The shared shot helper in the test base and the points test write there too, so I'm dropping all of those writes and keeping the text dump in shot.

I'll reorder the end of the test. First I check the active tab and open the voucher again, then close that dialog with its closeButton. Only then do I go back to tab 0, wait for NO_DATA, and assert that "LC-${order.incrementId}" is not shown. Doing the home check last means it looks at the new codes after the app has had a full round trip to the active list, so it is less likely to read a stale page. The comment should describe the new order. The test should pin down three things: the revealed code still shows in the active list with the same serial, no congrats header appears on the second open, and this order's lucky code is absent from the new codes.